The ML library's server-side implementation hands its request callbacks a session that every callback has to cast to `Session` before it can call the instance manager or build a server model. The same casts are scattered through the graph mutation code. The casts are noise, and they hide the real contract: the session a request runs against is always a concrete `Session`. We want these callbacks to receive the session already correctly typed, so call sites read plainly and a wrong session type shows up at compile time, not as a cast failure at run time.

Today every request built in this class passes a lambda taking `(givenSession, givenRequest)` to `Server.enqueue`, wrapped in a `FunctionRequest` or a `ConsumerRequest`. Inside each lambda, `givenSession` is cast with `(Session)` before use. That happens when loading Pg2vec and DeepWalk models, when creating, getting, storing and destroying models, in the similarity and inference paths, and in `addFrameToFrameCache`, where the cast result goes to `registerFrame`. The instance manager methods (`createPg2VecModel`, `createDeepWalkModel`, `getMlServerModel`, `destroyMlModel`, `registerFrame`) and the `Pg2vecServerModel` and `DeepWalkServerModel` constructors all take a `Session`. So the cast is needed only because the lambda parameter is declared more loosely.

The fix belongs in the request types, not here. Once the functional interface that `FunctionRequest` and `ConsumerRequest` accept declares its session parameter as `Session`, each cast in this file is redundant and I can drop it. The mutation implementation has the same pattern with `(Session) session` in `createGraphFromFrames`, `sortByDegree`, `createUndirectedGraph`, `createHeterogeneousGraph` and the `addGlobalGraph` follow-ups, so it gets the same cleanup. Other implementations that enqueue requests probably carry the same casts. They still compile after the interface change, because a redundant cast is legal, but I should sweep them too so the codebase stays consistent.

I could leave the interface alone and add a helper that casts once, or overload the instance manager methods to accept the looser type. Both keep an unchecked narrowing at run time and only move it somewhere else. Typing the parameter at the source is the only option that lets the compiler enforce the contract. It also makes every lambda shorter without changing what it calls.

This is a pure typing change, so behaviour should stay the same. The lambdas call the same methods with the same arguments in the same order. The two-stage load flow keeps its shape: load the model in one `LOAD_ML_MODEL` request, then register metadata and attach the model with `setModel` in a `CREATE_ML_MODEL` request. The `cancelOn(promise)` chaining and the `assert Server.inSync()` in `addFrameToFrameCache` are also untouched. The return-value casts stay, such as `(Pg2vecServerModel)` and `(DeepWalkServerModel)` on the result of `getMlServerModel`. Those narrow the model type, not the session, and are a separate matter. Nested requests matter too: in the store path the inner `FunctionRequest` also names its parameter `givenSession`, and in the mutation code both stages reuse `session`. Each lambda receives its own parameter, so nothing shadows wrongly.

I also need to check whether the `Session` import in this file is still used once the casts go. If it isn't, it should be removed to avoid an unused-import warning. The same check applies to the mutation class.

For verification, the main check is that the module compiles with the casts gone. That proves the request callbacks now hand over a `Session`. The existing tests for loading, creating, fetching, inferring and destroying Pg2vec and DeepWalk models, and for frame registration, should pass unchanged. A focused test worth having: load a stored model and confirm the registered server model has the loaded model attached, with metadata under the returned model name.